After a Samsung or Google TV is paired and its remote screen opens, the keys do not reach the TV. The status line keeps reading reconnecting. These TVs are driven over their own socket, so their remote should send keys over it and show a clear status.

Today `setTvDevice` makes the saved TV the current one. It takes its Connect SDK device when `getMTv()` returns one; otherwise it leaves `connectedDevice` as it was. Samsung and Google TVs are driven over their own socket, and the remote screens use that socket only while no Connect SDK device is connected. So a device left over from an earlier TV probably stays in `connectedDevice` and captures the keys, sending them down the wrong path, perhaps Wake-on-LAN. The status line then keeps showing reconnecting. My fix is to check the brand with `getDeviceType(saved)`: for `SAMSUNG_TV` or `GOOGLE_TV` I call `disconnect()`, and for other brands I keep the old assignment. Simply skipping the assignment would not be enough, because the stale device would survive.

A null `saved` still leaves the current TV untouched. `readCapabilities` then runs on whatever `connectedDevice` is, and after the disconnect that is probably null, which I should check it tolerates. The doc comment needs a sentence on this. The Samsung sheet test should press Home, expect `KEY_HOME` to arrive over the socket, and check that the status line is not visible.